The settings screen is only a placeholder that displays its own class name, so users have no way to reach the blacklist, the "my dating" permission setup, or the about-us page. It should become a real settings page with a "设置" header, a working back button, and entries that open each of those three screens.

Right now SettingActivity inflates the shared act_outside_part layout and writes javaClass.simpleName into tv_outside_name, the same stub several other screens have used. I'm giving it its own act_setting layout, which will need to exist with a header_view HeaderPageView and three rows, tv_black_list, tv_my_author and tv_about_us. The header gets the title "设置", and its back image calls finish().

The three rows all do the same thing: open an activity. So rather than writing three separate click handlers, I'll map each view id to its target class (BlackListActivity, MyAuthorSetupActivity, AboutUsActivity) and register onClickNew in a loop that starts an Intent for each. I'll check that those activities resolve from this package and are declared in the manifest. A test should confirm that the header title reads "设置", that back finishes the screen, and that tapping each row launches the matching activity.